The smart-chat video screen no longer builds against the current permission helper, the video manager's remote-stream callbacks, or the view contract's error-dialog signature, which now allows the error text to be absent. The screen should compile again with the same behaviour. A granted permission opens the video inquiry and a denied one is reported. When the remote stream is ready, the local preview starts. A dropped connection shows the reconnect cover and completes the inquiry. A playback error is reported. An error dialog without detail text must show rather than fail.

Right now SmartChatActivity passes its permission callbacks as `success` and `error`, but the shared checkPermissions helper names them `onGranted` and `onDenied`. BaseFragment's version already uses those names, and the activity's base is probably the same. The blocks stay as they are: on grant, updatePhysicianInfo and requestInquiryVideo run; on denial, the NO_PERMISSION tracking call runs. I am only renaming the arguments, not changing the flow.

The `mManager.startRemote` call is where I have to be careful. It currently uses `success`, `failure` and `error`. I map them by meaning, not by position. The block that sets mVideo and starts the local preview runs once the remote stream is prepared, so it becomes `onPrepare`. The block that clears mVideo, cancels the close, shows the reconnect cover and calls completeInquiry handles a connection ending after it was up, so it becomes `onCompletion`. The block that tracks PLAY_VIDEO is the real failure, so it becomes `onFailure`. If I swapped the last two, a normal disconnect would be logged as a playback error and a real error would complete the inquiry, and the compiler would not catch it. The existing comment above the call describes exactly these three outcomes, so I follow it.

showErrorDialog's `err` becomes `String?` to match the contract. The other views in this change, such as modifyDrugFailure and showLocationOutsideDialog, make the same move to nullable text. Assigning null to TextView.text should simply give an empty line. The contract and any callers or presenters still need a check. Tests should cover five things. A grant must request the video and a denial must track NO_PERMISSION. A remote completion must show the reconnect cover and complete the inquiry, and a remote failure must track PLAY_VIDEO. Finally, the dialog must open when `err` is null.